The item edit dialog looks up its URL field by a bare integer resource ID rather than a named reference. If the layout or resource table changes, that lookup silently breaks. Readers also cannot tell which view it targets. It should refer to the URL input by name.

In ItemEditDialog, after setting the heading and attaching dialogView, the code fetches urlInput, primaryInput, secondaryInput and enabledBox with findViewById using raw numbers such as 2131296511. Those values match whatever the generated R class held at one build. Any resource reordering can shift them, so the lookup would return the wrong view or null. Right now I only want to convert the urlInput lookup to R.id.edit_url_input, which means importing com.garvilio.R. Other files are getting the same treatment for their strings and view IDs.

I'm leaving primaryInput, secondaryInput and enabledBox as literals for now, because I haven't confirmed their names. The class comment says kind 2 uses a reduced layout with only secondaryInput and amountView, so urlInput is expected to be null there. That is probably fine as long as edit_url_input is absent from that layout, and I still need to check it. A test should inflate both layouts and assert that urlInput is an EditText in the full layout and null in the reduced one.